The position-check logic in QQTVPlayer is hard to follow because the sampled playback position is held in a variable named only `p`. The same one-letter name is reused as the parameter of `handleStuck` and `handlePlaying`. Anyone reading the stall detection has to trace back to see what `p` means before they can make sense of the comparisons with `mPosition` and `mInitialPosition`. Please give this value a descriptive name everywhere it appears in the position-check path. Behaviour, log output and timing must stay exactly as they are.

In the position-check handler, when `mQQLivePlayer` is not null, a local `long p` starts at 0. It is then filled from `AbsMediaPlayer.getCurrMediaPlayer().getCurrentPosition()` if a current player exists, and from `mQQLivePlayer.getCurrentPostion()` otherwise. If the read throws, it stays 0. The value is logged and may become the baseline in `mInitialPosition` and `mPosition`. It is then compared with `mPosition` to decide between `handleStuck(p)` and `handlePlaying(p)`. Both helpers take a parameter that is also called `p`. `handleStuck` compares it against `mInitialPosition` inside the block-count condition, and `handlePlaying` stores it into `mPosition`. The meaning of the value is only clear from the comment above the declaration. Everywhere else it is just `p`, next to fields with full names like `mPosition`, which makes the stuck-versus-playing comparison harder to read.

I'll rename it to `curPosition` in the local and in both helper parameters. Using the same name across all three places keeps the data flow obvious. A name like `position` would be too close to the field `mPosition`, and the comparison `mPosition == position` would invite confusion. `curPosition` reads naturally against the stored previous value and matches the log text "current position". A companion rename of `qmi` to `slashIndex` in HttpSession follows the same intent. I'll keep this change scoped to pure renaming and leave the logic alone. That includes the short-circuit in `handleStuck`, where `mBlockCount++` only runs when the position differs from `mInitialPosition`. It also includes the precedence of `&&` over `||` in that condition, which must be left untouched.

I also need to check for collisions. Neither `handleStuck` nor `handlePlaying` may already have a field or local named `curPosition` that would now be shadowed. The name also must not conflict with anything else in the enclosing handler method. The log string literal stays unchanged, so log output is identical. Only the concatenated variable changes name. The assignments of 0 on exception and the `IMPOSSIBLE_POSITION` branch when `mDecoderType == 0` stay as they are.

Since behaviour is meant to be identical, a test would pin down the existing semantics. An unchanged position should increment the block count. A timeout should follow once `mMaxBlockCount` is exceeded, or on the first counted tick in `STATE_EXCEPTION`. A position equal to `mInitialPosition` must never count. Any movement should reset `mBlockCount` and update `mPosition`. A compile plus a run of those cases before and after the rename should match exactly.